The article-video test skips the real cover flow by writing a blank JPEG straight into the edit screen's cover path. Because of that, the cover-selection screen is never exercised. The test should pick a cover the way a user does, so that this path is actually covered.

Today the test never leaves VideoEditActivity for the cover and writes a 16×9 bitmap as JPEG straight into edit.VIDEO_COVER, then goes on to title and publish. Nothing opens the cover chooser, so any break in it goes unnoticed. I want to drive it as a user does. The test calls edit.onChangeCoverClick, clicks tv_take in the latest dialog, and takes the next started activity. It waits until rc_covers has an adapter, presses tv_sure, and hands that activity's result code and intent back to edit through receiveResult. With this, the Bitmap import is no longer needed.

The cover screen gets the clip as "videoPath" through its ARouter autowired injector, which keeps the "" default when the extra is missing. The shadow retriever should now throw for a path that isn't a real file. That way a missing or wrong path fails loudly instead of silently giving blank frames. The test should pin down that edit receives a cover this way and still publishes.